On the price search results screen, scrolling to the bottom and pulling to refresh can overlap. A load-more can start while another request is still running, and a pull-to-refresh during a page load fires a second request at once. The responses then arrive in any order, so a stale page can be appended to a freshly reset list, or the same page can load twice. Only one search request should run at a time. A refresh pulled mid-load should still happen, right after the current request, and the stale response should not be shown.

Right now the load-more and refresh listeners both call AddItemToContainer directly, and neither checks whether a request is already running. The refresh listener resets offset to 0 and bumps isfrist before firing. The load-more listener shows the footer, bumps isfrist and fires with the current offset. Nothing in the fragment tracks an in-flight request. So if the user pulls to refresh while a page is still loading, two searchRequest calls run at once. Whichever one finishes second decides the state. The result can be a page from the old offset shown after the list was meant to reset, or the same page added twice.

I'll add an isLoading flag. AddItemToContainer sets it, and every completion path clears it: doStuffWithResult, doStuffWithNoResult and doStuffWithResponseError. Load-more simply returns while isLoading is true. A second load-more during the first one adds nothing, because scrolling will trigger it again.

A refresh is different. The user pulled deliberately, and the pull-to-refresh widget is already showing its spinner. If I dropped the refresh, the spinner would spin with no request of its own behind it, and the user would get the old data. The code offers two other options: cancel the running request, or tag each response so stale ones can be ignored. As far as I know UrlConnection has no cancel, and tagging means threading request identity through the callbacks. So I'll record a refreshPending flag instead and replay the refresh when the current request finishes. A small helper clears the flag, resets offset to 0, bumps isfrist and calls AddItemToContainer, returning whether it did so.

Ordering in the callbacks matters. In doStuffWithResult the pending check runs before the response is parsed. That throws away the stale page, and it skips onRefreshComplete so the spinner stays up for the refresh that follows. isLoading stays true there, which is correct because AddItemToContainer sets it again. In the two failure callbacks I clear isLoading first and then check for a pending refresh. If there is none, they fall through to the existing onRefreshComplete and footer hiding. On failure the offset is still kept, so a later load-more repeats the same page.

A test should cover these cases. A pull during a load-more leads to exactly one follow-up request with offset 0, and the load-more response is never added to the adapter. A second load-more while one is running is ignored. When a running request fails or returns an error with a refresh pending, the refresh still runs. After any completion with nothing pending, isLoading is false, so the next load-more goes through.